In the main activity, the local variable that holds the list of linked apps for the home screen's "other app" buttons has the generic name `objects`. That hides what it contains. It should have a name that says it holds apps, with no change in behaviour, so the button-filling loop is easier to read and maintain.

When `isMostrarAppEnlacesPantallaPrincipal()` is on, the code asks `AppDAO.getListApp` for the list, passing the market details URL built from `getPackageName()`. It stores the result in a `List<App>` called `objects`. The loop then finds each `buttonOtraApp` button by index. If the list has more entries than the current index, it styles the button through `designerButtonApp.getDesignerButtonPrincipal` with the matching entry and `tamano`, then makes it visible. Otherwise it looks up the button again in the else branch. The name `objects` tells the reader nothing about what the list holds.

I'm renaming the variable to `apps` and updating its uses in the `size()` check and the `get(i)` call. I'm keeping the comparison, the indexing and the visibility handling exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No test is needed beyond confirming it still compiles and the buttons show as before.